Calling clearPendingText on the add-snag view model always writes null into the pending text, even when nothing is pending. Its own documentation says that in that case neither the field nor f() should be touched, so it should be a true no-op. Separately, the save success and failure handling should be testable on its own.

Today clearPendingText calls pendingText.set(null) unconditionally. The Javadoc says null means nothing is pending and that an already-null field must be left alone, including f(). I don't know exactly what f() does, but any side effect of set probably still runs on a redundant clear. The fix is to read pendingText.get() and call set(null) only when the value is non-null. A test should pin down both cases. When the value is non-null, it ends up null. When it is already null, set is never invoked and f() is not triggered.

In the save chain, the success and error callbacks are inline lambdas. Each calls getView().onSnagSaved() or getView().onSaveError() when the view is non-null. I am moving them into two small Consumer classes that hold the view model. The classes keep exactly that null-view guard, so behaviour is unchanged and each can be unit-tested alone. Because they live in another package, getView() must be reachable from there, which still needs a look. The complete action and subscription consumer stay as Functions.EMPTY_ACTION and Functions.emptyConsumer(). Tests should check that each consumer calls the right view method, and that neither does anything when getView() is null.